The project does not build cleanly because the same classes are referenced in inconsistent ways. PriceFormatter is imported from a different package in almost every file that uses it. The custom-page, details and post-list view models are imported from a location that does not match where they are declared. Fragments expose their binding and view model as properties, but callers reach them through Java-style getter calls. I want every caller to use one agreed location for each shared class and the same access style throughout, so the code compiles. Runtime behaviour must stay exactly as it is.

ComposeCallbacks switches on kind and casts its host to the fragment type that kind expects. In the cart path it calls getBinding() and casts the result to FragmentCartBinding several times. It uses that binding to click ivCouponDiscount, hide rvAppliedCoupons, show cvApplyCoupon, write the formatted discount into tvCouponDiscountAmount, or click cvApplyCoupon when there is nothing to apply. The page-list path calls getViewModel() and casts it to CustomPageViewModel, collects pageItems as lazy paging items, and passes them to amsPageListView. The two bookmark paths store the ids through ApiData, push them onto DetailsViewModel or PostListViewModel, refresh the list, and then call onBookmarkClicked.

Two problems meet in this class. The first is the imports. The view models come from app.viewmodels, and PriceFormatter comes from app.base. Other files import PriceFormatter from app.config, common, util, utils, app.common and app.pricing. One class cannot live in all of those packages, so most of those imports cannot resolve. The second is access style. The fragments probably declare binding and viewModel as Kotlin properties. Kotlin does not allow calling the generated getter of a Kotlin property by its getX() name, so every getBinding() and getViewModel() call is likely a compile error.

My fix is to settle on one location per class and switch every call site to property syntax. PriceFormatter goes to app.utils. The three view models go to the viewmodel package, as thin ViewModel subclasses taking their repository. Callers then use binding and viewModel directly. Other routes exist, such as typealiases in the old packages or explicit getBinding() wrapper functions on the fragments. I am not taking either, because each keeps two names for the same thing, and the next file would pick the wrong one again. I am keeping the explicit casts to FragmentCartBinding, FragmentCustomPageListBinding, FragmentPostComposeListBinding and the view-model types. The header comment says a mismatch between kind and host should throw, and the casts are what make that happen.

None of this should change behaviour. The bookmark order must stay the same: setBookmarkData first, then assigning bookmarkIds on the view model, then triggerBookmarkUpdate or refreshAdapterData, and onBookmarkClicked last. The paging flow is still collected again on every call, as the comment says. The discount text still goes through Html.fromHtml with flag 63, and updateCartTotals still runs after it. Property reads return the same objects the getters returned, so reading binding several times in a row is harmless.

The same change has to be made in the other callers. ViewPagerResetTask and CartQuantityCoroutine use owner.viewModel and owner.binding. ProductListPagingSource reads listener.binding when it hides llRelatedProducts. BillingDetailsContent seeds eleven remembered fields from fragment.viewModel. The cart, coupon, blog-banner and base classes all switch their PriceFormatter import to app.utils. The base class also moves AppSettings2 to app.common. After that I still need to search the project for any remaining getBinding() or getViewModel() calls, any leftover app.viewmodels imports, and PriceFormatter imports from other packages. I also need to check whether anything else still depends on the old view-model declarations.

The first check is that the module compiles with no unresolved references. Beyond that, a test should confirm that the cart coupon-removal branch hides rvAppliedCoupons and shows cvApplyCoupon. Another should confirm that in both bookmark paths the view model's bookmarkIds equals the stored list before onBookmarkClicked runs. A third should confirm that passing a host that does not match its kind still throws a cast failure rather than doing nothing.